The pet info screen's drawing and loading code is hard to read. Simple string joins are written out as long chains of StringBuffer append calls ending in toString. Local variables carry vague names like tempString, gotString and baseX, and baseX actually tracks a vertical position. Other classes in the project are getting the same cleanup. I want this file to read plainly: string joins written as ordinary concatenation and locals named for what they hold. Nothing on screen should change. That means the same resource paths, the same labels and the same text layout.

This canvas builds several strings by hand. When it loads shop item images, it makes a StringBuffer, appends "/shop/item", the loop index and ".png", then calls toString. The pet info panel does the same for "Name: " plus the pet's name. It also does it for an age-and-gender line, which it builds in two passes through gotString. The item detail view builds "Quantity: " plus the item count. The dialog panel builds either "<usedItemName> has been used!" or "Are you sure you want to use <name>?". Each of these is a plain join of literals and values. Written out by hand, it looks like something special is happening when it isn't.

The fix is to use the + operator everywhere. For a single expression, javac turns + into the same StringBuffer append sequence, so the bytecode and behaviour match on this kind of device too. The one spot with more than one statement is the age line. There I'll concatenate the first part, then use += to add "Boy" or "Girl" depending on petState.gender. I'll keep the later override to "Age: 0   Gender:" when the gender isn't chosen yet, because it stops hatching details showing in the backdrop. That is two string builds in a row instead of one, which is the same as the current code.

For names: gotString becomes ageText. The hunger tempString becomes hungerText, and the dialog tempString becomes message. baseX becomes lineY, because it's computed from top and the slot height, grows by lineHeight for each wrapped line, and is passed as the y argument to outlineFont.draw. The old name says x when it holds y, and that misleads anyone adjusting the layout. I'll keep the loop variable i and the words array as they are, because they're reused across several loops and renaming them adds noise without making anything clearer.

I considered pulling the repeated "wrap text, split on newline, draw each line and step down" pattern into a helper. The pattern shows up twice in the item view and again in the dialog. That would be a real change in structure, though. This pass is only about readability with identical output, so I'll leave it for later.

Edge cases: int values in concatenation, such as i in the image path and the getItemCount result, turn into decimal text the same way StringBuffer.append(int) does. So the paths stay /shop/item0.png and so on, and the quantity text is unchanged. If petState.name, selectedItem.name or usedItemName were ever null, + and append(String) both produce "null", so that doesn't change either. The hunger thresholds (80, 70, 50, 30) and the empty string before the gender is chosen stay exactly as they are. The other classes doing the same cleanup include an SMS sender building an sms:// URL, a level loader building tile/thing property keys, and another canvas renaming its prompt text. They follow the same rule and don't depend on this file.

For testing, a quick check is to render the info screen before and after, on an egg that hasn't hatched and on a pet whose gender is chosen. I'd confirm the age, gender and hunger lines match, and that the item images still load for every index in resources.shopItems. Then I'd open an item with hasMultiple set to check the quantity line's text and spacing. I'd also go through the use-item dialog both ways, confirming the "Are you sure" prompt, the "has been used!" message and the vertical centring.